The truncation step in ProjectContext copies maxCharacters into a local named count and then uses the alias. The extra name makes the limit logic harder to follow. It should read the parameter directly, with truncation behaving exactly as it does now.

Right now the function binds a local val count to maxCharacters and never uses the parameter again. The limit check and the truncation both go through count. The alias adds nothing: it is an immutable copy, so the parameter's name says more than count does. The comment right above the check already explains the limit in terms of Int.MAX_VALUE, and with the alias the reader has to map count back to maxCharacters. I'll drop the local and refer to maxCharacters in the comparison and in take.

The behaviour must stay identical. Int.MAX_VALUE still means no limit. Otherwise, when the description is longer than the limit, take keeps the first maxCharacters characters, trimEnd strips trailing spaces, and " …" is appended. A description exactly at the limit stays untouched, because the comparison is strictly greater-than. Existing tests should pin down three cases: the default has no truncation, a 15-character description at limit 10 is truncated, and a description exactly at the limit stays as it is. None of these should need changing.